Scanning a package on the file system gives wrong class names whenever the class output folder does not look like ".../classes/...". The scanner finds the start of the package by looking for a "classes" directory in the path. When no such segment exists, or when it appears more than once (as in nested build layouts), the names come out as garbage or with extra path segments in front, so classes are missed or cannot be loaded. Names should be correct for any output directory layout, in both recursive and non-recursive scans, with nested classes still left out.

At present `findClassNamesInDirectory` turns each `.class` file path into a class name by finding the first occurrence of `CLASSES_DIR_MARKER` (a separator, "classes", a separator) and keeping everything after it. That assumes the output root is exactly one folder named `classes` and that no other folder with that name sits higher up. If the marker is missing, `indexOf` returns -1 and the substring starts a few characters into the path, which is nonsense. If the marker appears twice, as in a layout like `out/classes/build/classes`, the first match wins and parts of the directory layout leak into the package name. The suffix is also stripped with `replace(CLASS_SUFFIX, "")`, which removes every ".class" in the path, not only the one at the end.

The caller already knows more than the scanner. In the "file" branch it has the decoded directory of the package and `packageName0`, the package with slash separators. So the class output root is that directory with the package's own path taken off the end. I plan to compute this once, in the caller, by removing the separator plus `packageName0` (with "/" turned into `File.separator`) from the end of `dir.path`. I then pass it down as a `rootPath` parameter through every recursive call. Each file's name then becomes its path after `rootPath` and one separator, with the separators turned into dots. The alternative is to search for some other marker or to try known build layouts, but either one just moves the guess somewhere else. Using the package path itself works for any layout. I am also switching to `removeSuffix` so that only the trailing ".class" goes.

Some edge cases need care. If `dir.path` does not end with the package path, for instance because decoding or a trailing separator makes it differ, `removeSuffix` changes nothing and the names lose their package prefix. That mismatch probably comes up rarely, because `File` normalizes trailing separators, but it is worth checking on Windows, where URL paths begin with a slash. The "$" filter for nested and anonymous classes stays as it is. The non-recursive branch builds its names separately, so it must get the same treatment, or the two modes will disagree.

A test should scan a package placed under a directory with no `classes` segment, and another placed under a path where "classes" appears twice. Both should return fully qualified names such as `com.xx.yy.Foo`, with the recursive and non-recursive modes each checked, and `Foo$Inner` excluded.